In GridSize, the constructor parameter named tileFile is misleading. It is the path to the tileset image sheet, not a single tile, and the image is sliced into sheetColumns from it. The name should say what the argument is, so callers and readers don't misunderstand it.

The GridSize constructor takes dataFile, tileFile and objectFile. It reads cols and the other map header fields from dataFile through a DataInputStream. It then loads tileImage with Image.createImage(tileFile) and computes sheetColumns as the image width divided by tileWidth. So the second argument is really a whole tileset sheet. If something fails, the catch block logs the data and tile file paths through Debug.log. A reader could take "tileFile" to mean one tile's image. Renaming the parameter to tilesetFile states its role clearly.

This is a pure rename inside the constructor. The parameter is used in two places: the createImage call and the log message in the catch block. Both have to switch to the new name, and the logged text stays the same apart from which variable supplies it. Callers pass arguments by position, so they need no changes. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing map loading still working.